When loading a playlist fails, the manager reports no error state, so the UI never learns the load went wrong. Separately, when expanding a playlist is cancelled, processing carries on after the cancellation is reported. Failed loads should surface as a loading error, and cancelled expansions should stop immediately.

In the loading path, the status is only updated when the loader produces something. If the playlist turns out stale, the status becomes STALE and playlist is cleared. If playlistLoader reports hasFailed(), nothing happens, and listeners are left with whatever status was last broadcast. The exception handlers (FileNotFoundException ahead of IOException) cover thrown errors, but not a loader that fails quietly. I'll add a branch that sets PlaylistStatus.ERROR_LOADING when hasFailed() is true. It has to come after the success check so a loaded playlist still takes priority. I should check that ERROR_LOADING exists in the enum and that the UI handles it.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, sends the error broadcast and nulls playlist, then falls through to whatever follows the if/else chain. That later code could overwrite the cancelled status or touch the null playlist. Returning right after the cancel broadcast stops this. Tests should cover two things: a failed loader yields ERROR_LOADING, and a cancelled expansion ends with CANCELLED_EXPANDING and no later status change.